The home buttons across the app start the dashboard with a bare number, 268468224, passed as intent flags. Nobody can tell from reading it which task behaviour is intended. The flags should be spelled out by name so the intent is readable and easier to maintain, with behaviour unchanged.

In PersonalityNumberActivity, homeButton starts DashBoardNewActivity with setFlags(268468224). It then applies the custom transition, and the interstitial is shown only if it has finished loading. The number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the dashboard opens in a cleared task and this screen leaves the back stack. I'll replace the literal with the OR of those two named constants. Since the result is bit-for-bit the same, no behaviour changes. I'm keeping setFlags rather than switching to addFlags so the semantics stay identical.

The same literal appears in homeButton of the other activities, such as ExpressionNumberActivity, MyChartActivity, MyWealthActivity and LifePathNumberActivity. They should all be changed together so no copy is left behind. Related literals, like the store flag mask and the toast duration in MyChartClickListener, get named constants in the same pass. A test should check that the dashboard Intent's flags still equal 268468224, so the dashboard still opens in a cleared task.